Local variables that hold the result of UiAuthUtils.isGuideAgreed are named showGuide or isshowguide. Those names suggest the opposite of what the value means, which makes the dialog condition and the authorization check easy to misread. The names should say plainly that the value means the guide was agreed.

In PermitDialogActivity the flag from UiAuthUtils.isGuideAgreed is stored in showGuide. The condition then asks for mCancelTime below MAX_CANCEL_TIME and either !showGuide or !status_opened. Read literally, that says "show the dialog when we should not show the guide", which is backwards. The comment above it already talks about isGuideAgreed being false. ReportSugDispatcher.isAuthorized has the same problem with isshowguide, which is also badly cased.

I am renaming both locals to isGuideAgreed, matching the method they come from and the comment. That beats adding a comment to explain the old names. Inverting the variable would be worse, because it would change the expressions and risk changing behavior. This is a rename only: the boolean logic, the MAX_CANCEL_TIME check and the return value stay the same. No new test is needed, but existing tests of the dialog gating and of isAuthorized should still pass.